In the domains table of the GDMP editor, the unification-domain radio buttons ignore a choice that is already stored. When an editor opens on a problem whose unification domain was saved earlier, no radio shows as selected. Picking a different unification domain also does not make the editor dirty, so the user cannot save the change. Both should work.

Today, ElementDomainTableViewer creates one radio Button per fuzzy-set domain. It disables the button when the domain is not a BLTS. It never sets the button's initial selection from the domain's isUnification() flag. So a unification domain that was saved earlier is invisible when the editor opens. The selection listener calls setUnificationDomain and posts a "domains" event. Nothing in that path marks the part dirty, so the new choice is probably never persisted. The fix is to initialise each radio from isUnification(). After the listener updates the model, it should call gdmpService.notifyModifyExpertPreferences for the current gdmp and the selected expert. That is the existing channel the part probably uses to become dirty, and it is better than touching dirty state from inside the viewer.

I'll extend the test so a five-label set is already flagged as the unification domain and saved before the editor opens. That way the first rendering reflects the stored state. The test should check that there are three radios and that the stored one is selected. It should also check the part is clean at first. After clicking the BLTS radio, the old flag should be cleared, the new one set, and the part dirty.